The showcase screen's content row slot is out of step with the content row, catalogue and showcase-type helpers it uses. It passes parameters those components no longer take and calls the view-type lookup the old way. This breaks the showcase page of the mobile app. The slot should work with the current component signatures and keep the same row orientation and click behaviour.

Right now the slot in MobileContentRowSlot calls MobileContentRow with items, viewModelProvider, renditionTags, onCatalogItemClicked and onRowClicked. It gets the view type from an extension, showcase.getShowcaseViewType(). The row I now build against names these differently: list, analyticsInfo, onItemClicked and onSeeAllClicked. It takes no rendition tags at all. The view type lookup is a companion function on ShowcaseViewType that takes showcase.showcaseType. So I'm renaming the arguments and switching the import to ShowcaseViewType.Companion.getShowcaseViewType. I'm not keeping a shim for the old names. I drop renditionTags because the catalog item also has no rendition tag in this version, so nothing would read it.

Behaviour should stay as it is. The showcase-and-index pair still goes to the row as analyticsInfo. The orientation mapping stays the same: ROUNDED to SQUARE, HORIZONTAL to 16:9, VERTICAL to 2:3, and anything else falls back to KlimtTheme.config.ratio(windowInfo). The "see all" click still calls activity.itemClicked with the showcase, and a null title still shows as "". The same shift applies to ShowcaseDetailsSlot, which needs list and function in place of items and onCatalogItemClicked, and to ContentCatalogItemWithTag, which no longer passes a rendition tag. A test should pin down the orientation for each view type and fallback, and that the see-all click passes the showcase itself rather than a child item.